Taps on the compound drawables of ClickableDrawableEditText are detected in the wrong places. The left drawable often fails to register a tap. The right drawable's tap area is wrong whenever the view is not at the left edge of its parent. Clearing a drawable by passing null also leaves it tappable. Taps should match where the drawables actually appear, and a removed drawable should stop responding.

The touch handler works in the view's own coordinates, since x and y come from the event. The left check asks whether the drawable's bounds contain the point, but those bounds are the drawable's intrinsic rect, probably anchored at 0,0 rather than at the place it is drawn. So vertically it only covers a strip near the top. I'll switch to a horizontal test: x at or below getPaddingLeft() plus the bounds width. That mirrors how the right side already works. The right check subtracts from getRight(), which is a position in the parent's coordinates. It only works when the view's left edge sits at 0, so I'll use getWidth() instead. Left is still tested first, so on a narrow view a touch that matches both sides reports 0, as the comment says.

setCompoundDrawables currently ignores null arguments, so a drawable that has been cleared stays cached and keeps firing onDrawableClick. I'll assign both fields directly. Tests should cover a left tap below the top strip, a right tap on a view offset within its parent, and a cleared drawable no longer reporting clicks.